In DrugBySubClass, the local variable that holds the "first_systemic_name" intent extra is misspelled as first_systimic_name. It reads badly and doesn't match the extra key it comes from. Rename it to match the key, and keep behaviour exactly the same.

The branch in DrugBySubClass that handles a non-null "first_systemic_name" extra reads it with getStringExtra, force-unwraps it into a local named first_systimic_name, and then checks that its length is greater than 0 before building the analytics params map. The misspelling is only cosmetic. Because the name differs from the intent key, a search for the key misses the variable, and the reader is left wondering whether they are meant to be different things.

I'll rename the local to first_systemic_name and update its single use in the length check. The variable lives inside this if-block, so nothing outside it needs to change. I'm keeping the snake_case style and the existing null-check-then-!! pattern on purpose so the edit stays a pure rename, even though a Kotlin-style name or a safe call would be tidier. There is no behaviour change to test. It only has to compile, and the navigation for this extra should work as it did before.